Ambient sounds attached to scene locations do not reliably rebuild when the location's transform resolves to a different variant. Whether a placement is considered changed currently depends on a shared global counter rather than the effect's own definition, and one refresh path compares that counter using mismatched factors. Placements are also treated as transformable by the wrong property of the definition. As a result, sounds can keep playing the old variant or rebuild for no reason. The interface queue flush should also pass the effects volume and the brightness derived from the user's preferences.

Today each refresh path in ScenePlacement resolves the template, records SharedBuffer.revision, calls applyState with the resolved state, and marks the placement changed if the revision moved. That counter is not tied to this effect, so other activity can move it, and a real swap of sound can leave it unchanged. The second refresh path is worse: it scales the "before" value by -1051527880 but compares against -1982774480 times the revision, so the two sides are built with different factors and the comparison does not reflect whether the revision actually moved. The constructor also keeps the template only when definition.models is non-null, but what makes a placement resolvable to another variant is its transforms.

What I actually care about is whether the sound the effect plays has changed. So I record this.definition.soundId before the update and compare after it, using the same 1077344343 factor on both sides in all three refresh paths. I switch the call to setDefinitions, the base class method that replaces definition along with duration and elapsed, so the soundId I read afterwards is the one the effect will use. Reading the value before the call is deliberate: any change the call makes must show up as a difference. I keep the existing rule that an unchanged value never clears the flag; only an unresolved template or a real difference sets it. The template test becomes definition.transforms != null.

In the base class, AnimatedEffect, the flag needs to live where the owner can see it, documented as set when a transform resolves to another sound, and the abstract hooks should carry the names the subclass overrides, refreshFlag and resetDefaults. The shared buffer the models attach to is reached through InventoryDefinition, and its release call is now unlinkTarget. flushInterfaceQueue should read getEffectsVolume from CacheLoader.preferences and get the brightness from UserPreferences.getBrightnessFor; IntGrid.getBrightnessSetting now reads the scale from ConfigHolder2.settings, and whether that and CacheLoader.preferences refer to the same preferences still needs a look.

One edge case: if setDefinitions is handed a null definition it leaves this.definition alone, so the soundId is unchanged and the flag stays as it was; that seems right. A test should check that resolving a transform to a different sound sets the flag, that resolving to the same sound leaves it untouched, that an unresolvable template sets it, and that placements whose definition has no transforms get no template.